Deleting stored geofencing pages does not work. Removing a single page, or clearing out pages past an age cutoff, leaves the page rows in the store: the record is re-saved rather than removed. Stale pages therefore keep shadowing fresh data, and the store grows without bound. The page handling in the geofencing database also still uses the old page model and the old page record fields. Pages should really disappear when deleted, together with their points, and the database code should work against the current page model (id, checksum, app id) and the NearbyPage record layout (id, url, checkSum, accessDate, updateDate).

Right now `deletePage` builds a `PageRecord` from the `PageInfo` and passes it to `nearbyPageDao().update(item)`. It then deletes points by app id and `item.key`. `deletePagesBefore` does the same for every record returned by `getOlderThan(expired)`. So the point rows go away, but each page row is only rewritten and never removed. That is the real defect. A page deleted because it expired stays in the page table and looks known, while its points are gone.

The rest of this work is alignment. `PageInfo` now lives in the internal model package. It exposes `getId()`, `getChecksum()` and `getAppId()`, and two pages are equal when they share id and app id. `PageRecord` now carries `id`, `url`, `checkSum`, `accessDate` and `updateDate` in place of `key`, `hash`, `source`, `createdTime` and `updatedTime`. Several things change to match. Points get their `pageId` from `pageInfo.getId()`. Deletion keys on `item.id`. `insertPage` and the bulk insert set `updateDate` and `accessDate` to the same timestamp. Today points are written with `getPageId()` but deleted by the record's `key`, which comes from `getKey()`. If those two values ever differed, point deletion probably missed rows. Using the page id on both sides makes them agree.

I could keep `update` and clear fields to mark a page dead, but nothing reads such a marker, and the callers want the row gone. So I call `delete` on the DAO. For the age sweep I switch to `getLeastRecentlyAccessed(expired)`, since the cutoff probably concerns access time now that `accessDate` exists. I still need to confirm that the query compares the intended column and direction. The page DAO has to provide `delete` and that query, and I need to check that both exist with matching signatures. The `pushlib` package's `PageRecord` constructor copies the id into `url` as well. That is worth a glance but is outside this file.

Tests should cover several cases. After `insertPage`, the record has equal `accessDate` and `updateDate`. After `deletePage`, the page row is gone and so are the points with that app id and page id, while other apps' points with the same page id remain. For `deletePagesBefore`, pages on both sides of the cutoff should show that only the expired ones disappear, along with their points.